The BOGO add-on drawer has two problems. Its drag interaction source is declared as a read-only interaction source while overriding an emit method that type doesn't have, so it can't serve as the mutable source the sheet needs to report drag state. And accessibility services reach the drawer's contents before the drawer container, even though the container is meant to come first. Both should be fixed.

The remembered `dragInteractionSource` is an anonymous `InteractionSource` that overrides `interactions` and a suspend `emit`. It flips `isSheetDragging` on `DragInteraction.Start`, `Stop` and `Cancel`. But `emit` belongs to `MutableInteractionSource`, not the read-only interface, so the object has to implement `MutableInteractionSource` to be valid and to be accepted where a mutable source is expected. That interface also requires a non-suspending `tryEmit`. Callers may report drags through either path, so `tryEmit` needs the same logic: skip updates while `sheetState.swipeableState.isAnimationRunning`, set the flag on Start, clear it on Stop or Cancel, and return true. I'm not pushing into the `interactions` flow from `tryEmit`. I'm keeping it in step with `emit`, whose full body I still need to check.

The traversal problem comes from `Float.MIN_VALUE`. In Kotlin that is the smallest positive float, not the most negative one. Siblings with the default index of 0 therefore sort before the container, which contradicts the comment. `-Float.MAX_VALUE` is the lowest finite value and matches the intent. Tests should check that a drag Start or Stop sent through `tryEmit` toggles `isSheetDragging` when no animation is running, and that a semantics query finds the container tagged `BogoAddonDrawerContainerTag` before its children in traversal order.